The review list and "my reviews" paging sources each handle a failed remote request in their own way, with extra ad-hoc code. Failures should reach paging the same way in both, as an error result carrying the original exception, so screens can show an error state and offer a retry.

Right now ReviewListPagingSource unwraps the `Result` with `getOrNull()`. On failure it exits early from `coroutineScope` with a `LoadResult.Error`, falling back to a made-up `IllegalStateException` when there is no exception. That fallback can never run, because a failed `Result` always holds an exception. ReviewMyPagingSource does the same job differently: it checks `exceptionOrNull()` first and then keeps a dead `getOrNull() ?: ReviewMyResponseData()` default. Both sources extend `BasePagingSource`, and its `load` probably already turns a thrown exception into `LoadResult.Error`. I need to confirm that, and also check how it treats `CancellationException`.

If it does, the simplest shared path is to call `getOrThrow()` when passing the response to the mapper. That lets the exception leave `coroutineScope` and get wrapped in one place. It also drops the now-unused response-data imports, and I will update the comments in both sources. A test should fake a failing remote data source and assert that `load` returns `LoadResult.Error` holding that same exception. On success it should still return a `Page` with the expected keys.